When a deal's price is not a valid number, its row in the address/color list keeps whatever text the recycled view last held, so it can show another deal's name and price. Such rows should show the deal's own name with the price left empty.

In the text-row branch of getView, I parse getPrice() with Long.valueOf and format it through the DecimalFormat held in this.data. If the price is not numeric, the NumberFormatException goes to the catch block, which only prints the stack trace and returns. That skips every setText call on the TextRowHolder. Because the holder is probably reused across rows, the row then keeps stale text from whichever deal last used that view. The comment above the parse describes this too.

The fix is in the catch block. Before returning, I clear secondTextView and thirdTextView and set firstTextView to the item's getName(), and I update the comment to say so. I don't validate the price before parsing, because the catch already handles every failure of the parse, including a null price. getName() is read the same way as in the success path. A test should bind a recycled view to an item whose price is not numeric and check that the name shows and both other fields are blank.